Reading the ICE server list in WebRTCTicketInfo is not protected against concurrent modification. The cache-validity check and the code that builds the ICE server description string walk the list by index while other threads may update it. This can cause index errors or inconsistent reads and crash or corrupt call setup. Both reads should be consistent with writers to the list.

Right now isCurrentIceServerCacheValid loops over iceServer with a size-bounded index loop. For each entry it logs the expiredTime and returns false if expiredTime is positive and earlier than the current time in seconds. getIceServerString in the data class concatenates url and ipAddress the same way. Neither loop takes any lock. If another thread replaces or clears the list between the size() check and get(i), the read can throw or return mixed state. The data object already has an iceServerLock, which writers probably hold, so I'll wrap both loops in synchronized blocks on that same monitor: this.mData.iceServerLock from the outer class, and this.iceServerLock inside the data class. Switching to a concurrent collection or copying the list first would touch every writer and the serialized shape. Holding the lock only for the loop keeps the change local. I still need to confirm that every writer to iceServer really synchronizes on iceServerLock, or this protects nothing.

The earlier checks in isCurrentIceServerCacheValid stay outside the lock. The early return inside the synchronized block releases the monitor normally. Logging under the lock is brief. A test should mutate the list from one thread while another thread repeatedly calls both methods, and check that no IndexOutOfBoundsException occurs and that results reflect a complete list.